The new-user red packet dialog should reliably show its native ad when it opens. Right now it treats the dialog's own context as an Activity, which can fail and stop the ad from appearing. The countdown's check for reaching zero should also be written more plainly.

In the ad-loading method, both the `NativeAdPresenter` constructor and `show(adLayout, ...)` receive `context as Activity`. A dialog's `context` is often not the Activity itself. It is commonly a theme wrapper around it, so the cast can throw `ClassCastException` when the dialog loads its ad. The class probably already holds an `activity` reference, so I'll pass that to both calls. I still need to confirm it is a real Activity and is set before this method runs. Unwrapping the context until an Activity turns up would also work, but it is more code when the reference is already there. The early return for `AppConfig.instance.isAdFree` stays as it is.

In `onTick`, `remainingSeconds--` only compiles on a non-null numeric, so the `?.equals(0) == true` form is just noise. A plain `remainingSeconds == 0` reads clearly and keeps the same behaviour: the "奖励发放中..." text, `callback.invoke(1)` and `cancel()` still run when the count reaches 0. A test should check two things. First, showing the dialog with a wrapped context must not crash. Second, the callback must fire exactly once when the countdown hits zero.